MoveNode uses the word "comment" for two different things. The per-move strings stored for each candidate move (the text that names the move, printed by the PGN writer and shown in the candidate move list and in the "correct move was" message) are called comments. The free-text label on the node is also edited through a comment field and its setter takes a parameter called Comment. Anyone reading the code can't tell which is which. The per-move strings should be called notations throughout the class and its callers. Behaviour must not change.

MoveNode keeps three parallel structures: an ordered list of moves, a map from move to child node, and a map from move to a string. The class comment already says all three are keyed by the same moves and must stay in step. That string map is called comments, and the accessors around it are getMoveComments, getCommentForMove, getMoveComment and getFirstComment. The parameters of addMove and insertMove follow the same naming. Separately, the node has a label, and setLabel takes a parameter spelled Comment.

The problem is that "comment" means two things. The callers show what the per-move string really is. PgnWriter passes it to writeMove as the move text. TrainingActivity builds "The correct move was " + getFirstComment(). CreateOpeningActivity feeds getMoveComments into the candidate moves adapter. Meanwhile the actual prose annotation is the label, and CreateOpeningActivity puts it into commentField. So the per-move value is the move's notation, and calling it a comment invites someone to write annotations into it and corrupt PGN output.

My plan is to rename the field to notations and rename every accessor to match: getMoveNotations, getNotationForMove, getMoveNotation and getFirstNotation. I also rename the addMove and insertMove parameters. While I'm in addMove, mResult becomes child, matching insertMove. setLabel gets a lowercase label parameter assigned through this.label, which removes one place where "Comment" refers to the label. I could instead rename the label to comment and leave the per-move strings alone. But the label is already called label in the UI-facing getters, and the per-move value's role is plainly notation, so renaming the per-move side is the smaller and truer change. I keep the near-duplicate accessors getNotationForMove and getMoveNotation rather than merging them, since both have callers and merging would widen a pure rename.

Callers have to move in the same change. That means PgnWriter's two writeMove calls, PgnImporter's construction of Move objects, TrainingActivity's failure message, and both places in CreateOpeningActivity that set candidate moves. TrainingActivity keeps a nearby code comment about "the first comment of the stats node", which probably deserves rewording too. I should also search the rest of the project for any remaining uses of the old method names; the compiler will catch them anyway. Persistence code that reads or writes this map may use its own column names, and those still need a look to confirm they don't depend on the Java names.

Since nothing should behave differently, tests should pin down that behaviour holds. After addMove, getMoveNotations returns the notations in move order, with null for a move added with a null notation. insertMove puts its move at index 0 and getFirstNotation returns that move's notation. removeMove drops the move from all three structures. PGN export of a small tree should give the same output as before.